The full-screen ad entry points in FullScreenAdLoader are declared as Activity extensions inside an object. Callers cannot simply write FullScreenAdLoader.loadAndShowFullScreenAd(...) with the activity as an ordinary argument, and Java callers get an awkward shape. The interstitial, banner and native loaders are moving to plain functions that take the activity as a parameter, with renamed interstitial flags. This file has to match them, or it stops compiling. Callers should see the same behaviour as before: the same branches, the same flag values and the same listener calls.

Today loadAndShowFullScreenAd and preLoadFullScreenAds are Activity extensions declared inside the object. The bodies lean on the implicit receiver. They read resources, pass this to getAdTypeFromString, and hand this or this@loadAndShowFullScreenAd to InterstitialAdLoader. Those calls already use the qualified form InterstitialAdLoader.showInterstitialAd(act = ..., ...) and pass flags named wantToShowInDialog and wantToPreload. The interstitial loader now takes the activity as an explicit act or activity parameter, and its flags are isFromSplash and wantToLoadBackId. getAdTypeFromString has also become an extension called on the activity, so it no longer takes the activity as its first argument. The calls in this file are stale and need to be brought in line.

I make both functions plain functions with an activity first parameter, following the sibling loaders. I wrap each body in with(activity), which keeps resources, getAdTypeFromString and CommonDataUtils.getPreloadFullScreenAdType(this) resolving as before without rewriting every line. Because with returns its lambda's value, I declare the return type as Unit explicitly. I could instead drop with and prefix everything with activity. That is noisier, and it would make these functions differ from the others.

The tricky part is the receivers. Inside the with block, this is the activity, so the direct show call can pass this@with, and the load call passes this to the activity parameter. Inside the anonymous AdFinishListener, this is the listener object, and the old label this@loadAndShowFullScreenAd no longer names an extension receiver. So that show call uses the outer activity parameter directly. The flag mapping stays as it was in meaning. wantToShowInDialog = false becomes isFromSplash = false, and the caller's wantToPreload feeds wantToLoadBackId. The post-load show still hard-codes wantToLoadBackId = true, as the existing comment describes. The mixed positional arguments after named ones stay in their original slots, which Kotlin accepts. The comment in preLoadFullScreenAds still mentions wantToShowInDialog and probably needs updating, and the reward-ad branches there and in loadAndShowFullScreenAd still need a look against the reward loaders' current signatures. Any call sites that used the extension form must switch to passing the activity.

A test should fix the routing. When the interstitial type is selected and an ad is already loaded for the key, showInterstitialAd gets the given activity, isFromSplash false, and wantToLoadBackId equal to the caller's wantToPreload. When no ad is loaded, loading runs first and the show afterwards always uses wantToLoadBackId true. When adTypeControl matches none of the three types, nothing loads and adFinishListener is never called. Beyond that, the whole module compiling against the new signatures is the first check.